In the turn-word list screen, the date-picker bottom sheet goes stale. It is built from the cached records on the first date tap and then only reshown. After the list reloads with new records, today's count and the marked days still reflect the old data. The picker should show the latest cached records every time it opens.

Right now `bottomDateDialog` is created lazily in `showRadioModeWayDialog()` the first time the user taps the date. Every later tap just shows the same instance again. The dialog's contents, today's count and the marked days, are computed once, from whatever was in the data at that first build. The only place that refreshes `localAllListData` is the success branch of the load, where it is cleared and refilled from `turnWordListAll`. The dialog never learns about that refresh, so it shows outdated information.

The smallest fix is to drop the cached dialog in that same branch, by setting `bottomDateDialog` to null right after `localAllListData` is repopulated. The next tap then rebuilds it from current data. Rebuilding on every tap would also work, but it would throw away the reuse for no benefit when nothing has changed. Refreshing the existing view in place would mean reaching into its inner widgets. One edge case: the empty-data branch leaves `localAllListData` untouched, so keeping the old dialog there stays consistent with it. A dialog that is open during a reload probably just stays on screen until it is dismissed. A test should reload with different records, tap the date, and check that the count and marks match the new data.